Several Robolectric test classes each carry their own copy of the same setup work. In the multi-screen tests this means logging on to the main menu with a domain name, then opening the app's vod database directly and storing the live categories by hand to get past the integrity check on TV_CATEGORIES, and forcing the Exo preview. The settings tests repeat much the same steps. These copies drift apart and break whenever the logon flow changes. The tests should share one logon-to-main-menu route and one way of getting past the live-category check, so each test keeps only what it actually tests.

Today `prepare()` in the multi-screen tests calls `AppRun.logOn("Main", "double", "double2")`, syncs, and then does a long block of its own. It opens the "vod" database file under the activity's files directory, alters it, and closes it. It reads `get_live_categories` from the panel over a raw URL. It parses the result with `StreamParser.parseCategories`, stores it through `VodDatabase.dbStoreCategories`, and sets `config_tvpreview_use_vlc` to "off" so libVLC is never built. The settings tests carry a near copy of this as `liveCategoriesBehindTheCheck`, with the account swapped. The one-connection test also goes through `logOn` with the "Main" domain. That single helper runs the intro, the logon screen, `VodInfoLoader`, the domain constants and `storeUserDetails` all at once, so every caller depends on that whole chain.

I am dropping `logOn` from AppRun. Tests will compose `AppRun.logon(username, password)` with a new `AppRun.mainMenu(logon)`, which starts `MainMenuActivity` the way the logon screen does, passing the user as the "user" extra. The category work moves into a shared AppRun helper, `liveCategoriesPastCheck(user)`. I pass it the `User` that `AppRun.sync(menu)` returns, so it can build the panel request from that account instead of a hard-coded username and password. I considered keeping the block private in each class, which is what the code currently invites. But two classes already diverge in small ways: one builds the path with `new File`, the other with string concatenation. Putting the helper in one place is the only way to stop that. I still need to confirm that the shared helper also stores the "off" value for `config_tvpreview_use_vlc`. Otherwise the multi-screen tests would start building libVLC again.

One edge case is the domain. The old route explicitly picked the "Main" domain config and applied its constants. I need to check whether `AppRun.logon` sets up the same domain state, because the menu items the one-connection test counts may depend on it. With those blocks gone, the imports for `Cursor`, `SQLiteDatabase`, `File`, `InputStream`, `URL` and `StreamParser` are no longer needed here. `VodDatabase` stays imported because other tests in the class may still use it. The settings tests switch to the same pair of calls and to a shared `AppRun.find` for locating a view by its text. The players tests lose their own logon plumbing in the same way.

The existing tests should pin down the result. The multi-screen tests must still open the screen after `prepare()`. The one-connection account must still show "Catchup" fourth from the end of the menu, followed by Reload Data, Settings and Logout. If that ordering changes, the new logon route is producing a different main menu from the old one.